Calling the cafe view from the native side does nothing: the Java bridge entry for displaying the cafe is empty, so no screen opens and native code never learns whether it opened, closed, failed or rewarded. It should behave like the other bridged views.

Right now JdisplayCafeView(homeUrl) has an empty body, so a native call to it returns silently and no callback ever fires. The other entries in this class post work to the UI thread through N2ZalvovanSCommon.getInstance().runOnUiThread and report lifecycle events back to native code as Status values. The cafe entry should follow the same pattern: show the view with UIView.show on the UI thread, passing the Cafe.CAFE identifier and a UIViewListener whose onRewarded, onOpened, onFailed and onClosed each call nativeUiViewCafe with the matching Status value.

The homeUrl parameter stays unused in this approach because the view is chosen by identifier rather than by URL; I'm keeping the signature so the native side's JNI binding doesn't break. I need to confirm that nativeUiViewCafe is declared as a native method with an int parameter and that the C++ side registers it, and add the Cafe import. A test should check that each listener callback forwards the right status code, and that showing happens on the UI thread.